The chat group fragment is hard to read because several of its variables have vague or misleading names. The field holding the contact whose chat should open is called simply `userid`, which looks like the current user's id. The scroll offset is called `x` even though it is vertical. An activity is held in `a`. A Volley error parameter is called `to`. The profile image URL passes through a redundant temporary. I want these renamed and tidied so the code says what it means, with no change in behaviour, so that later work on pending-chat handling is less error-prone.

Right now the fragment keeps an int field `userid`, which starts at 0. Its comment says it is the contact whose chat pushChat asked to open, and that 0 means nothing is pending. The method pushChat(int currentuserid) stores its argument there and calls onChat. onChat walks arrChat looking for a ChatGroup whose own `userid` equals the field. When it finds one, it clears the field to 0 and keeps the group. The main problem is that comparison: `chat.userid==userid` reads like a tautology or a self-comparison. Together with a parameter named `currentuserid`, it suggests the id belongs to the logged-in user rather than the contact to open. That is the naming that most needs fixing.

I'll rename the field to `pendingChatUserid`, since that states both its role and its pending, zero-means-none meaning. The pushChat parameter becomes `contactUserid`. All three uses in onChat have to follow: the greater-than-zero guard, the equality test against `chat.userid`, and the reset to 0. ChatGroup's own `userid` field keeps its name, because it really is the contact's user id. pushChat is public, but renaming its parameter does not affect callers. The field is private, so no other class can reference it. The logic stays exactly the same, including the case where the contact is not listed yet and the id stays set for a later onResume or contacts reply.

The smaller cleanups follow the same aim. In the scroll listener, `x` holds computeVerticalScrollOffset(), so `scrollY` is the honest name. The `<50` threshold that blanks the title is unchanged. In the prefetch block, `a` becomes `activity`. The `onErrorResponse` parameter becomes `error`. That method's body is empty, so nothing reads the name. In the profile image setup, the local `imgurl` is declared, assigned user.smallSrc, and then copied into the final `url`. I'll drop it and initialize `url` directly from user.smallSrc. Dropping it also removes a shadowing confusion, because a different `imgurl` is used later in the item prefetch code. That other one belongs to another scope and I'm leaving it alone.

I considered a broader rewrite, such as merging the nested `if` chains or restructuring onChat. I'm holding back because this is meant as a pure rename. Mixing in control-flow changes would make it harder to confirm nothing shifted. One oddity I'm not touching: `img.setVisibility` is called before the `img!=null` check. That ordering stays as it is here and may deserve its own look later.

There is no new behaviour to test, so the point of any check is that nothing moved. The project should still compile. Calling pushChat with an id present in arrChat should open that chat and clear the pending id. Calling it with an absent id should leave the id pending, so a later onChat with a populated list opens it. The title should still blank below 50 pixels of vertical scroll.